The JVM test build still puts the old support library's classes on the classpath so that SmartRefreshLayout's supertypes resolve. Its bytecode is rewritten to AndroidX names only for Fragment, ActivityCompat and ActivityOptionsCompat. Everything else it names, such as the nested-scrolling interfaces, ViewCompat, RecyclerView and the annotations, stays on the old support classes. The Android build's Jetifier moves all of these to AndroidX, so the tests run the libraries against different classes than the app does. The test build should rename old support-library references to their AndroidX classes the way Jetifier does, so the old support library is no longer needed.

Right now the loop over `mainAars` treats any AAR whose path contains "/com/android/support/" as classes-only. It unpacks its classes into "classes" (unless already `unpacked`) and skips its manifest and resources, because those repeat androidx core's with other formats. The `jetify` pass then rewrites constant-pool UTF8 strings by running `String.replace` for each of the three pairs in `JETIFY`. Any other android/support name a library mentions keeps pointing at the old support jar. A SmartRefreshLayout that implements the old NestedScrollingChild, or checks for the old RecyclerView, is then probably looking at different classes from the AndroidX views the app actually hands it. The tests can end up behaving differently from the device build.

The fix is to finish the job Jetifier does rather than keep the old library around. I scan the unpacked classes for android/support/ names and map each one to its AndroidX home. Design's AppBarLayout goes to material and CoordinatorLayout to coordinatorlayout. The v4 view, widget and content classes go to core, with ViewPager going to viewpager and FastOutSlowInInterpolator to interpolator. The v7 RecyclerView goes to recyclerview. The support annotations go to androidx/annotation. Once every referenced name is mapped, the classes-only branch and the `classesOnly` check can go. Each AAR in `mainAars` is then handled the same way, manifest and resources included. So the support AARs must also leave that list, or their resources would now be merged and clash with core's. The dependency setup that feeds `mainAars` still needs a look for that.

I'm dropping the substring replace. With a growing table, a key could match as the prefix of a longer, unrelated name and rewrite part of it. It also couldn't leave alone the names androidx core itself still defines under android/support, like its AIDL interfaces and ResultReceiver. Instead, `SUPPORT_NAME` matches whole runs of word characters and slashes after "android/support/". Each match is looked up in a `HashMap`, and anything not in the map is left as it is. The pattern stops at '$', so a nested name like ViewPager$OnPageChangeListener keeps its suffix and follows its outer class. It also stops at ';', which keeps descriptors like "(Landroid/support/...;)V" intact. I use `Matcher.quoteReplacement` so the '$' character can never be read as a group reference. The matcher only runs when the string contains "android/support/", so most constants skip it.

There are edge cases. A support class that some library names but that I've left out of the table stays unrenamed. With the old library gone, that will show up as a missing class at link time rather than silently working. That is the signal to add it. Dotted names in string constants, such as ones used for reflection, aren't touched by this pattern. `changed` is still set only when the string differs, so untouched class files are written back byte-for-byte as before.

The table is fixed and hand-maintained. I'm deliberately not generating it from a general package-prefix rule, because the AndroidX packages don't follow one rule. Support v4 view classes split across core, viewpager and interpolator, and design splits between material and coordinatorlayout.

A test should run `jetify` on a class whose pool holds a plain support name, a nested one with '$', a descriptor, an annotation, and an android/support name that isn't in the table. The first four should come out renamed with suffixes and delimiters kept, and the last should be unchanged. An input with no support names should give back identical bytes. The existing app tests should also pass with the support library off the classpath.